When the stations screen's view is cleared and a new view is bound to the same view model, station selection stops working: the list's callback is gone and never comes back. Each re-initialisation also adds another login-state observer, so station refreshes pile up. A view bound again should behave exactly like the first one.

Today `stationsListCallback` in `StationsViewModel` is a nullable var that gets its anonymous `StationsCallback` only once, at construction. The sibling view models null this var when their view is cleared, and this one probably does too. After that, nothing assigns it again, so a later `init` binds a view with no selection or `acquire` handling. `init` also builds a new `loggedInObserver` and attaches it with `observeForever` each time without detaching the earlier one, so observers build up on the login LiveData.

I'll keep the callback object in a private, non-null `stationsCallback`. The public var starts as that object, and `init` assigns it again. Reusing one instance is simpler than building a new anonymous object on every `init`, and clearing can still drop the public reference. Before making the new observer, I'll remove the old one from `loggedInLiveData`. The safe call covers the first `init`, when `loggedInLiveData` is still null and the observer does not exist yet. `DefaultStationSelectionFragmentVM` and `StationsFragmentVM` need the same treatment. A test should run init, clear the view, then init again. It should check that the callback is non-null and still handles selection, and that one login change causes exactly one station update.